When a nomenclature has several keg openings with status OPEN, findOpenByNomenclatureId returns an arbitrary one. Callers need it to return the most recently opened keg every time, so the result does not depend on how SQLite happens to order rows.

Today findOpenByNomenclatureId runs a query that filters on status 'OPEN' and nomenclature_id with no ORDER BY, and maps the result to a single KegOpeningEntity. The existing comment says outright that which row wins is undefined when several are open, and that findLatestOpenByNomenclatureId is the one that picks by opened. So callers of findOpenByNomenclatureId who assume "the current open keg" can get a stale opening. I could steer callers to findLatestOpenByNomenclatureId, but fixing the query keeps every current caller correct without touching them. The fix is ordering by opened descending and limiting to one row, in both the @Query on the KegOpeningDao interface and the generated SQL in the impl, which must match. I also rewrite the comment so it no longer claims the result is undefined.

Edge cases: a null id or no match still returns null. If two rows have equal opened values, the tie is still unordered. A test should insert two OPEN rows for the same nomenclature with different opened times, plus a CLOSED one, and check that the newest OPEN row is returned. It should also check the null case. getOpenByNomenclatureId, which returns a list, stays unordered.